The sensor wire format has its magic values hard-coded in several places: the message ids, the '@' field delimiter, the '&' terminator, the 13-slot list size, -1 for missing sensors, and delay 0. This makes the protocol easy to break when any one spot changes. These values should live in one shared definition so that every producer of the format agrees.

Today dataToString in SensorEventStruct builds each sensor-event record by joining the literal id 4, '@' between each field (x, y, z, type, accuracy, timestamp), and a trailing '@' followed by '&'. ObtainSensorData's listToString repeats the same '@' and '&' with id 1. It also uses 13 and -1 for the list and 0 for the registration delay. Nothing ties these copies together. A receiver that parses both message kinds depends on them matching, and a typo in one place would quietly corrupt the stream.

I'm putting them on a shared Constant.Sensor holder in the utils package, next to SensorEventStruct: the data id, the list id, the delimiter and end chars, the total list size, the default slot value, and the default delay. Then both builders reference it. The output must stay byte-for-byte identical, including the trailing delimiter before the terminator. So the constants have to hold exactly 4, 1, '@', '&', 13, -1 and 0. A test should compare dataToString and listToString output against fixed expected strings, so any drift in the format gets caught.